SettlementManager's settlement work never moves forward. Its survey is meant to advance one slice per server tick and its state should reset when the server stops. Neither happens today, so placement stays stuck at the "pendiente" phase. State from one world can also leak into the next world started in the same session. Settlements should progress and reset on their own.

SettlementManager keeps all of its state in static fields: the in-flight Work record, phase, error and owner. It already has tick(server) and clear() methods. Nothing reaches them from the game loop, though, so a queued Work and its SiteSurvey never get a slice processed. When a server stops and another starts in the same JVM, the stale Work and phase carry over. I am wiring the class to the NeoForge game bus so tick runs after every server tick and clear runs when the server stops.

I'm using @EventBusSubscriber(modid = "npcplus") with two static @SubscribeEvent methods rather than registering listeners by hand in a mod constructor. That matches how ProtectedZones is already hooked up, and UniqueNpcManager gets the same treatment alongside this. I'm listening for ServerTickEvent.Post, so each slice runs after the server's own tick work. tick must tolerate having no Work in flight, because it now fires every tick. I still need to check that nothing else already calls tick or clear, since that would double-step the survey. A test should show that a queued survey advances once per server tick and that stopping the server leaves the phase and Work cleared.